The code verification screen needs a complete, working body. It should show the "code sent" title with the number, the subtitle, four code cells and any countdown or error message. It also needs confirm, resend (once allowed) and change-number buttons, with change-number left out for password reset. Users must be able to type and confirm the code while the resend countdown runs.

Today VerificationContentComposable's invoke hands its seven captured flags, the fragment's resendEnabled and the callbacks, identifier, current code, mode, subtitle and modifier to VerificationCodeScreen.VerificationCodeField. I want the body to come from one shared place instead. That place lays out the column: title, identifier, optional subtitle, a 4-digit OtpCodeInput, optional message, then the buttons. Confirm is enabled only while not loading, so it stays usable during the countdown. So I import the helpers class and point the call there. I keep the positional argument list exactly as it is rather than reshaping the caller, because the existing comment says the order follows the constructor, with resendEnabled eighth.

The risk is that the booleans are positional and the caller's local names (isLoading, code, showHint, resendEnabled) don't line up by name with the new parameters (inputEnabled, message, loading, isPasswordReset). Swapping any of them compiles silently. I need to check each position against the constructor order rather than trust the names. A test should pin down that only the loading state disables confirm, and that confirm stays usable mid-countdown. It should also check that resend appears only when canResend is set and that change-number is absent for a password reset.